The directory-cleanup helpers in CommonUtils are hard to read because their locals and parameters carry meaningless names. deleteDirectory accumulates into "arrayList", the filtered-delete loop walks "listFiles" with "file2", and collectUndeletedFiles takes a parameter called "arrayList" that is really a list of file names to keep. A reader has to trace each body to learn what these hold. Give them descriptive names so each one says what it means: the leftover paths, the children of a directory, the names to keep. Behaviour must not change at all.

deleteDirectory returns the paths it fails to remove. It fills its list from collectUndeletedFromPath and then adds the directory's own path if File.delete fails. The local holding that list is named "arrayList", which only says what type it is. I'll call it "undeleted", which matches the comment saying the result lists every path left behind.

The filtered-delete function loops over a directory's children with "listFiles" and "file2". The name "file2" is confusing because the enclosing "file" is still in scope, and onDeleteFailure deliberately records "file.absolutePath", the directory and not the child. Naming them "files" and "child" makes that distinction visible, so nobody later "fixes" the event to record the wrong path. collectUndeletedFiles has the same "file2" loop. Its "arrayList" parameter is checked with contains against child.name, so it is a keep list of file names. "keepNames" says that directly.

I considered deeper cleanup while touching this code, such as turning the keep list into a Set or merging the two nearly identical walks. I'm leaving both alone. The parameter type is part of a @JvmStatic signature that Java callers probably use, and restructuring would mix behaviour risk into a readability change. Kotlin parameter names only matter to callers that use named arguments, and Java callers pass arguments by position. Still, I should search for any Kotlin call site passing arrayList = … to collectUndeletedFiles before renaming it.

The edge cases stay exactly as they are. A null or non-directory argument gives an empty list. Exceptions in deleteDirectory are still swallowed. A keyword match still wins over the md5 comparison. Directories inside collectUndeletedFiles are still recursed into even when their name is in the keep list. In deleteDirectory, "undeleted" stays a var because it is reassigned from collectUndeletedFromPath.

Because this is a pure rename, a test should pin down the current results, not new ones. For collectUndeletedFiles, a temp tree with a kept file, a deletable file and a nested directory should leave only the kept file and an empty result. For deleteDirectory on a removable tree, the result should be an empty list. Nothing else in this file has to change. The same kind of tidy-up is happening elsewhere, for example a cast value renamed to certifyId and an init flag renamed to isX5Core.